The shared helpers are scattered across inconsistent names. Random numbers and asset drawing are reached through GameUtil in the loading screen but through RandomUtil elsewhere, and AssetLoader is nested in one place and standalone in another. Callers should reach each helper under one consistent name so every scene and effect imports the same thing.

The loading scene currently imports com.jalnotia.bftool.GameUtil. It calls GameUtil.AssetLoader.drawNumber to draw the progress value at y 365, level with the sprite SpriteDrawer draws just before it, and GameUtil.random(2) to nudge progressTarget forward on each tick. Other classes reach the same kind of helpers as RandomUtil.nextInt, RandomUtil.AssetLoader or com.jalnotia.bftool.image.AssetLoader. The whole codebase is moving to one scheme: randomness on Engine, and the asset drawing helpers in a top-level AssetLoader under com.jalnotia.bftool.util. This file has to follow, or it stops compiling once GameUtil goes away.

For this scene the edit is narrow. I swap the GameUtil import for Engine and the util AssetLoader, call AssetLoader.drawNumber directly with the same arguments, and use Engine.random(2) in the tick. I keep the 9 + progressTarget + random(2) formula as it is. The SpriteDrawer call and the other imports stay untouched. Sibling files are renaming drawRotated to drawFrame, but drawNumber keeps its name here. Whether Engine.random(2) returns the same range as GameUtil.random(2) still needs a look. A simple check is that loading progress still advances by roughly the same step and the number renders in the same place.